When submitting a report from the serie details screen, failures go to an error consumer that is shared with unrelated logic and picked by a numeric tag. Report failures should use the same single error handler as the other detail and status requests, so errors are handled consistently.

Right now ReportSubmitClickListener subscribes the report request with a pq.f_2 observer. Successes go to the report LiveData through heartbeatinfo.c_2. Errors go to com.applovin.impl.sdk.ad.o_2 built with the view model and the tag 4. That class is probably a catch-all whose behaviour depends on the integer, which makes it unclear what happens on a failed report. The seasons and credits requests use the same o_2 with tag 4, and the watchlist and favorite checks use nativeAd.c_2 with tag 6. I'm moving all of these to one dedicated error consumer, com.criteo.publisher.l0_2, constructed from just the view model with no tag. I prefer that over adding a new case to one of the tagged classes, because those classes keep mixing unrelated work.

l0_2 is handed both serieDetailViewModel and loginViewModel. Its constructor or a shared base type still needs a look to confirm it accepts both. Report success handling stays the same, and the observer is still added to serieDetailViewModel.disposables. A test should pin down that a failing report request sends its throwable to the view model's error path without touching the report LiveData, and that a successful one still posts the Report.